When a user opens a chat, switches to another chat, and comes back to the first one soon afterwards, the first chat can come up empty. Its messages are already known, but nothing appears on screen. Reopening a chat quickly should show its full message history at once. Otherwise the conversation looks lost and users may think their messages are gone.

The message loader builds a flow from a Firestore query snapshot. It uses distinctUntilChanged, maps the documents to FBChatMessage, and shares the result with shareIn under SharingStarted.WhileSubscribed(CompanionRepository.TIMEOUT_MILLIS), with no replay. When the user leaves a chat, the upstream listener probably stays alive for the timeout window. If the chat is reopened inside that window, the new collector subscribes to a flow that is already hot. That flow has already emitted the current message list and emits nothing new until the data changes, because distinctUntilChanged drops repeats. So the screen receives no messages.

The fix is to give the shared flow a replay of 1, so every late subscriber immediately gets the latest list. Restarting the listener on each open would also work, but it throws away the point of keeping the listener alive. A stateIn with an initial value would push an empty list first, which could flash an empty chat. The existing toList mapping still gives each collector its own copy, so replaying one shared list is fine.

The test needs to seed two chat sessions, s12 and s13. It opens s12 and waits for "At six". It then opens s13 and confirms "Another chat" shows while "At six" is gone. Finally it reopens s12 and expects both "Low tide at noon" and "At six" to appear again.